The start-live screen still logs through LiveTrace and fetches recommended records through LiveRpcClient, while the rest of the live module now goes through LiveLogger and LiveApi. This presenter should use the same logger and API entry point as everything else. That way its logs land with the rest of the module's, and its requests take the shared path.

Right now StartLivePresenterImpl logs "initSoCompleted" after createStreamer and the recommend-records failure through LiveTrace. It sends ListRecommendRecordsRequest through LiveRpcClient.getInstance().listRecommendRecords. The player manager and EnterRoomCallback are moving to LiveLogger, and LiveApi is gaining a listRecommendRecords method that forwards to getLiveService(). So this presenter is one of the callers that needs switching.

The work here is a straight swap. LiveLogger.log takes the same varargs, so the messages stay identical. LiveApi.getInstance().listRecommendRecords takes the same request and the same proxied callback, so the callback wrapping around the view's activity stays as it is. The failure path still passes null to showRecommendRecords. I don't see a reason to also change the callback behaviour in this step.

I still need to check whether LiveRpcClient or LiveTrace has any remaining users, and whether this file's imports change. A test should confirm that the request's conversationId reaches the service through LiveApi, and that a failure shows null records.